Several toast calls pass a bare 1 as the duration argument to ToastMessage.make. Readers have to guess what that number means, and the code hides that it is meant to be the long toast duration. The calls should say their intent plainly, and what the user sees should not change.

In EditRadarFragment the send-request callback shows a toast on success (send_request_msg) and on error (service_error, red background). Both call ToastMessage.make with a literal 1 as the duration. The same pattern appears in AlertSender and AlertInfoView. Android's long toast duration constant is 1, so the literal means "long", but nothing in the code says so. I will replace it with Toast.LENGTH_LONG and add the android.widget.Toast import to each file.

I prefer the framework constant over a local named constant or a new ToastMessage overload. It is the value the third argument is meant to take, and it keeps every call identical in behaviour. The value stays the same, so no test should see a difference. I still need to search the rest of the project for other make(..., 1) or make(..., 0) calls so the cleanup is consistent. Where a test exists, it only needs to confirm that these messages still use the long duration.